The event record list fragment no longer fits the rest of the app. The event-bus classes and the base fragment's lifecycle hooks have been reorganised, and this fragment still imports the old record-changed event and overrides the old hook names. It should follow the current conventions so the project builds again. Its behaviour should not change: it still loads categories and records on start and reloads the list whenever a refresh of event records is announced.

Right now EventRecordListFragment overrides loadData to call loadCategories and loadRecords, and createView to inflate event_record_list_fragment and find the NiceSpinner and other views. It also listens on the main thread for EventRecordChangedEvent from the old event package and calls loadRecords when one arrives. The sibling fragments are moving to the base-class hook names initLayout for inflation and initData for loading. Their subscriptions now use event classes in an eventbus package: FeedRecordStatReloadListEvent replaces CalendarRangeEvent. The hook names this fragment overrides probably no longer exist on PetBaseFragment, and the old event import probably no longer resolves, so the file needs to follow them.

I rename the overrides and keep their bodies as they are, so what happens at startup stays the same. For the subscription I use EventRecordListRefreshEvent from the eventbus package. It is a list-refresh signal, which is exactly what the handler does with it. The handler still ignores the event's payload, keeps ThreadMode.MAIN because loadRecords touches views and the loading flag, and still calls loadRecords. The class Javadoc names the event, so I update it too.

Every poster of the old record-changed event, such as the add, edit and delete screens, still needs checking to confirm it now posts EventRecordListRefreshEvent. If one is missed, the list silently stops refreshing. I also need to confirm where this fragment registers with EventBus, since that part isn't touched here. A test should check that posting the refresh event causes loadRecords to run, and that initData loads both categories and records when the fragment starts.